When a visitor asks a question before the seller opens the chat, that question should appear in the chat. It should come from the server's history, show exactly once and not twice, and the seller's reply should reach the visitor. We need a test that guards this path.

ChatActivityTest covers opening chats and retrying room logins. It has no test for a message that already exists in the server's history before the chat screen starts. That path is where a message is likely to be lost, or to be shown twice when the history load and the live delivery overlap. ChatActivity is also moving off BaseActivity onto FragmentActivity, and the chat and session callbacks stay with the consultation screen. Because of that, the order in which history and live events reach the chat can probably shift, and it should be pinned down.

I'll add one test. Yan arrives and the seller logs in. The visitor asks via backend.t2d.visitorAsks before Chat.open, and the test waits until Chat.shows finds the question. Then the seller sends an answer, and the test waits until backend.tchat.texts for the visitor contains it. Finally it counts the question in App.texts(chat) with Collections.frequency and asserts exactly one. That catches duplication, not just presence.